The KYC registration screen calls its JSON mapper, image loader and permission helpers through short, unclear names such as e_2.j, t_2.p(...).k(...).c(...), d_2.a and b_2.n. Nobody can tell at a glance what these calls do or which library they belong to. Some imports also point at packages that are being reorganised. I want the screen to use the standard Gson, Picasso, ContextCompat and ActivityCompat APIs and to import from the current network and callback packages. Behaviour should stay the same: the same parsing, the same image loading and the same permission request codes.

Today the screen parses every response with `new e_2()` followed by `.j(text, Class)`. It loads the KYC and NIC photos through `t_2.p(this).k(path).c(view)`. It checks permissions with `d_2.a(context, permission)`, requests them with `b_2.n(activity, perms, code)`, and gets the dialog background from `d_2.e(context, R.drawable.dialog_box)`. What each of these does is unclear from the names alone. I read them, from how they are used, as Gson's `fromJson`, Picasso's with/load/into chain, `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable` and `ActivityCompat.requestPermissions`. The sibling activities are moving to exactly these types, so I do the same here rather than inventing a local wrapper. A wrapper would only add one more unclear name.

The parsing sites follow one pattern in the profile load and in both KYC submit callbacks. I create one `Gson` per callback, parse the outer `IpayResponseObject`, and then parse `getResponseObject().toString()` into `Customer`, `RegisterSuccessResponse` or `IpayError`. The branch logic stays as it is. The profile load checks `ResponseCode.success.matches(...)`, and the submits check `"000"` and `"999"` and special-case error code `"504"`. Malformed JSON makes `fromJson` throw. Nothing around these calls catches that, so the outcome on bad input probably stays the same, but that still needs a look. For Picasso, I use `Picasso.with(...)`. I must confirm the Picasso dependency is a version that still offers `with` rather than only `get`. The image calls stay inside their existing try/catch, and the `isEmpty()` guards are untouched.

On permissions, `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0. That keeps `hasCameraPermissions` and `hasLocationPermissions` correct when they compare against 0. The request codes stay exactly as they are: `locationRequestCode` in `requestLocationPermission`, 1 for the camera set, and 2 for location. These must keep matching the cases in `onRequestPermissionsResult`. The READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE choice on SDK 33 and above is kept.

Several other things have to move together. `RequestPriority` and `ResponseCode` now come from the `network` package. The anonymous `ApiCallback` passed to `fetchAndSaveUtilityList` must override `onResponse` instead of `onApiResult`, or it will not compile against the callback interface. In both `submitKycUpdate` and the second submit method, the preferences accessor used for the null-or-"P" branch changes from `getNoLoginToken()` to `getKycSubmitUrl()`. The neighbouring comments still describe that branch as taking the no-login token. I need to check in the preferences class what `getKycSubmitUrl()` actually returns before relying on it. The "R"/"RS" branch still uses `getLoginToken()`, and any other status still yields an empty string.

I deliberately keep the mapper variable named `mapper` and keep the per-callback Gson instances. Sharing one instance would be a separate change, and this work should stay a pure renaming. For the same reason I don't touch the `putFlag("try_me_not")` call, which runs on every HTTP 200 before the response code is checked.

Tests should cover three areas. First, that a 200 response with code "000" parses into `RegisterSuccessResponse` and picks the right message by `userStatus`. Second, that "999" with error code "504" shows the connection dialog. Third, that the profile load fills `customer` and greets by first name. For permissions, a test should assert that a missing grant triggers requests with codes 1 and 2 and returns false. I also want a test on the token chosen for each `kycStatus` value (null, "P", "R", "RS" and other), so that any change in the value behind the preferences accessor shows up.